The add-filter screen no longer builds against the rest of the app. It still points at the old view-model package, uses camel-case menu and layout resource names that the resources no longer carry, and reports validation errors through a setter that the category view model no longer offers. The screen should compile again and work as before: same menu, same form, and the same "empty name" and "filter exists" messages when saving.

Right now AddFilterFragment imports ListViewModel from app.viewmodels. getMenuId returns MenuRes.addFilter and getLayoutId returns LayoutIds.addFilter. In onOptionsItemSelected it calls categoryViewModel.setError in two places: when the name is blank (StringIds.emptyName) and when getFilter finds an existing entry (StringIds.filterExists). Sibling fragments are moving in step. HomeFragment and FiltersFragment now import ListViewModel from app.viewmodel and switch to snake_case layouts such as fragment_home and fragment_filters. So the package moved, the resources are snake_case now, and this file has to follow. I point the import at app.viewmodel and use MenuRes.add_filter and LayoutIds.fragment_add_filter. I could keep alias resources or add a setError wrapper to the view model, but that would leave two names for one thing while the other fragments drop the old ones.

For the errors, I'll assign categoryViewModel.error directly, since the view model probably exposes it as a Kotlin property now. I still need to check that its setter notifies the binding the way setError did, or the message won't appear. Everything around those assignments stays as it is. item.isEnabled is set back to true before each error, and the flow goes on to createFilter and hideKeyboard when no filter exists. A test should cover three paths: a blank name shows emptyName and re-enables the menu item, a duplicate name shows filterExists, and the fragment inflates the add_filter menu and the fragment_add_filter layout without crashing.